Rotating a tag with a negative rotation angle lands on the wrong quarter turn: for -30 degrees clockwise, `getNewAngle` goes to 90 instead of the next multiple of 90. Negative angles should snap to the adjacent multiple of 90, just as positive angles do.

Right now `getNewAngle` reduces the input with `% 360` only. In Java that keeps the sign, so -30 stays -30, and `angleDiff` (the angle `% 90`) comes out negative too. The step logic that follows assumes a non-negative remainder. As the existing comment notes, -30 clockwise gives -30 + 120 = 90. That skips 0, which is the real adjacent multiple. I can fix this by folding the angle into [0, 360) with `((a % 360) + 360) % 360`. Then -30 becomes 330, `angleDiff` is 60, and the rest of the method behaves as it already does for positive angles. I'll rewrite the comment to match.

I could instead add a separate branch for negative `angleDiff`. Normalizing once is simpler and gives only one path to reason about. A test should cover these cases: -30 clockwise (the comment says it lands on 0), -30 counter-clockwise, exact negatives like -90 that take the `angleDiff == 0` branch, values below -360 such as -390, and positive inputs, whose results should not change.